Nothing checks that the routes filter opens from the routes list, and its content may not match the routes actually shown. Tapping the filter menu item on the routes list should open the filter screen with choices for the track types and difficulty levels of the listed routes, such as off-track and low. Without this, a broken filter screen goes unnoticed.

The route tests already open the routes list through RoutesList.Companion.open, click the first row and check that the detail shows the off-track type string. The fixture data therefore probably includes an off-track route, likely with low difficulty. I want a test that goes one step further: click the routes_filter menu item, open the activity that starts, find the RoutesFilter fragment by its "fragmentRoutesFilter" tag, and check that preferences keyed "offtrack" and "low" exist. I cast the host to AppCompatActivity to reach its support fragment manager. Asserting non-null preferences does not pin down that the filter is built from the listed routes, not from a fixed list. I need imports for assertNotNull and AppCompatActivity.

A likely reason the screen could fail is in the data-binding mapper. It splits layout ids into blocks of fifty and only dispatches indices 0 and 1, so a layout numbered 101 gets index 2 and returns null. I'll let index 2 fall through to internalGetViewDataBinding1 rather than renumber layouts, and fix the comments. Whether that method handles every id it can now receive still needs a look.